The fence connection check in the petrified planks fence block uses the opaque local names `block`, `flag` and `flag1`, so the connection rule is hard to read or review. Rename them to say what they mean. Connection behaviour must not change.

In `func_220111_a` I take the neighbour's block from the blockstate. One boolean is true when that block is a `FenceBlock` whose material equals `field_149764_J`. The other is true when it is a `FenceGateBlock` aligned with `direction` according to `FenceGateBlock.func_220253_a`. The method returns `!func_220073_a(block) && checkattach || flag || flag1`. The comments already explain the precedence, but the names `flag` and `flag1` tell the reader nothing, so I'm renaming the locals to `neighbour`, `matchingFence` and `alignedGate`. The tall grass shape method gets the same kind of rename, `vec3d` becoming `offset`.

This is a rename only. I keep the expression order and the lack of parentheses exactly as they are, because adding grouping could change the meaning if I got it wrong. The comments stay as they are. Nothing else refers to these locals. A test should confirm that the results are unchanged: a matching fence connects whatever `checkattach` is, an aligned gate connects, and any other neighbour connects only when `checkattach` is true and `func_220073_a` does not exclude it.